The screen saver tests do not reflect how a panel is really used. The touch test sends synthetic mouse press and release events straight into the screen saver widget's own scene, so it would pass even if a real touch on the shell's screen did not end the screen saver. The busy-application test can also race the shell starting up. I want the tests to dismiss the screen saver with a real touch on the shell's screen, and to check the busy-application case only once the shell is up. Otherwise the tests can pass while real touches or real start-up order behave differently.

Today the touch test sets CP-SCR to start after two seconds with the analog clock, waits for the started screen saver to show one AnalogClockPanel, and then, inside Gui.run, sends GraphicsSceneMousePress and GraphicsSceneMouseRelease at 100,100 to gui.ssWidget.scene() through QCoreApplication.sendEvent. That only proves the widget reacts to events put into its own scene. What matters is that a touch on the shell's screen stops the screen saver, and the launcher is being changed so the screen saver's screen uses the shell's scene for touches. That probably only works if the screen saver activator starts after the shell activator. So I move it after com.zennotec.cp.impl.gui.shell.Activator in Launcher, with a comment saying why.

I could keep the direct sendEvent and just aim it at the shell's scene. But going through the panel's own tool command, Panel.command("bje mt 400 240 100"), drives the same touch path a user would use. It also takes away the test's dependence on the QCoreApplication and QEvent imports, which I can then drop. The test still waits for !control.isStarted() and for ssWidget to be hidden. I also reword the comments to say the config matches what the settings screen saves, and that the GUI is the screen the shell made for CP-SCR at start.

The busy-application test has a start-up race. The shell ends its own activity when it shows its first screen. If that happens after the test calls control.setActivityState(true), the busy state is probably cleared, and the three-second wait with assertFalse(control.isStarted()) could fail. It could also pass for the wrong reason. So before marking the application busy, I poll "bje gcs" every 100 ms, up to 100 tries, until the output contains the text "currents creen". That string looks odd, so I need to check it against what the command really prints. The loop does not fail if the text never appears, so a missing screen shows up later as a failed assert.

The tests should pin down two things. A touch routed through the shell's screen hides the screen saver and stops it. An application marked busy after the shell's first screen is up keeps the screen saver from starting.